The message list code uses names that say nothing about what it does, and some point the wrong way. Loading a page of messages is called "updateProgress". The call that marks a message read is "removeByName". The call that deletes one is "updateByName". The dialog reports mark-read as "onInputAdded" and delete as "onInputRemoved". Anyone reading or changing this code has to trace every call to learn which action is which, and it is easy to wire a button to the wrong action. I want every name along the load, mark-read and delete paths to say plainly what it does, with behaviour left unchanged.

This is how the fragment works today. loadData reads messageType from the pager position and calls mPresenter.updateProgress(page, MyApp.userId, messageType), which goes to ApiManager.getMessages. onMessageEvent does the same reload when the event comes from another tab. The presenter's updateByName sends mouldId to ApiManager.checkAccount, and every response ends in view.onCountLoaded(id). That callback removes the row from the adapter and notifies the removal inside a try. removeByName sends mouldId to ApiManager.unbindAccount and ends in view.onCountUpdated(id). That callback sets the row's readeState to "1" and calls notifyItemChanged, with no guard around the get.

The confusion is at every layer. A method called removeByName marks a row read, and updateByName deletes a row. The fragment's dispatchAction calls removeByName, so it marks read. forwardAction calls updateByName, so it deletes. performAction opens the dialog and maps onInputAdded to removeByName and onInputRemoved to updateByName. DialogUtil fires onInputAdded from the mark-read row and onInputRemoved from the delete row. The MessageView javadoc calls onCountLoaded a count and onCountUpdated a readType, but they actually receive a list position. Nothing is broken at runtime, but the names hide the real pairing, and the next person could easily wire a row to the wrong endpoint.

I'm doing a pure rename along each path and keeping the behaviour the same. The load call becomes loadMessages, and the two actions become deleteMessages and markMessagesRead. Their view callbacks become onMessageDeleted and onMessageRead. The listener methods become onMarkRead and onDelete. The fragment's public entry points become markMessageRead, deleteMessage and showActionDialog. The ApiManager methods behind the presenter calls get matching names, so the chain reads the same from the dialog to the network. I could also swap which presenter method the dialog calls so the old names fit, but that would change which request each button sends, and that is a behaviour change. The code already does the right thing, so only the names are wrong. I'll also leave structure alone, such as splitting ProgressContract or MessageView, to keep this reviewable.

Some things should stay exactly as they are. onMessageDeleted keeps its try around the removal, and onMessageRead still lets an out-of-range position throw. Type 1 still posts no update event. Errors stay dropped in the presenter. I'll update the comments that name the old methods so they don't go stale. The parameter names in ProgressContract (current, total, percent, bar, plus, tag, minus) and the javadoc wording about progress and counts are still misleading. Those are worth a follow-up, but renaming methods doesn't require them.

Several other places have to change at the same time. OnInputListener is shared, so DialogUtil's click handlers change, and so do MySuggestionFragment's anonymous listener and its PageStateContract calls. That contract gets the same treatment: loadSuggestions, deleteSuggestions, onSuggestionDeleted, and requestPage becomes deleteSuggestion. MessagePagerAdapter takes the fragment and probably calls dispatchAction, forwardAction, performAction or showPopup, so I need to check its call sites. The same goes for any other implementer of ProgressContract, MessageView or OnInputListener, and for the ApiManager declarations themselves.

For tests, the main guard is that everything compiles against the renamed interfaces. Beyond that, a test should pin the pairing. The dialog's mark-read row has to reach markMessagesRead and then onMessageRead, leaving that row with readeState "1". The delete row has to reach deleteMessages and then onMessageDeleted, removing the row at that position. Reloads should still go through loadMessages with the page, the user id and the tab's messageType.